The home card pager's helper listeners don't compile against HomeFragment. They refer to fields such as recyclerViewPager, rootView, titleText and currentCardPackType, and to MainActivity.initProgressDialog(), but the fragment doesn't expose these under those names. It calls the pager homePager, and the activity's bottom bar is the tab group. The listeners should use the names the fragment and activity actually have, so the carousel sizing, neighbour-card scaling and title updates work again.

CardScaleLayoutListener shrinks the cards beside the centred one to 0.85 on every layout change. With fewer than three children it picks child 1 when getCurrentPosition() is 0 and child 0 otherwise. With three or more it scales children 0 and 2. All of this goes through fragment.recyclerViewPager, but HomeFragment's pager field is homePager, the one it registers this listener on with addOnLayoutChangeListener. So the fix here is a rename only. The scaling logic, the 0.85 factor and the null checks stay exactly as they are. I could add a recyclerViewPager alias in the fragment, but that gives two names for one view. Pointing the listeners at homePager keeps HomeFragment as the single source of names.

The sibling classes need the same alignment. CardScaleScrollListener also switches to homePager. HomeFragment currently registers a ContentScaleScrollListener, and that should become CardScaleScrollListener. CardLayoutListener moves to contentView, titleHeight, height, width, itemHeight, topMargin and itemLeft, with toolbarHeight becoming a local taken from getTabGroup(). cardWidth and cardHeight lose their private modifier so that CardLayoutListener can write cardWidth. CardTypePageListener writes selectedCardPack and packageNameView. Calls to initProgressDialog() in HomeFragment become getTabGroup(). I still need to confirm MainActivity really exposes getTabGroup(). A test should check that, at position 0 with two children, child 1 ends up at scale 0.85. It should also check that with three children, children 0 and 2 are scaled and child 1 is not touched.